The small callback classes around the order confirmation screen, such as OrderConfirmSupplier and its siblings for popups, string callbacks, checkbox listeners and dialog confirms, each begin their dispatch method by copying their fields into locals with long names like productOrderConfirmActivity. This is noise that hides the actual mode-to-action mapping. I want these dispatchers to read the fields directly so the switch is easy to scan, with identical behaviour for every mode, including out-of-range ones.

Right now OrderConfirmSupplier.invoke copies this.mode into a local mode and this.activity into a local productOrderConfirmActivity. It then switches on the local and passes productOrderConfirmActivity to one of the static ProductOrderConfirmActivity helpers. Cases 0 through 6 each map to one helper. The default branch, which covers mode 7 and any unlisted value, calls onCreditPopupConfirm. The locals add nothing. Nothing in the method reassigns anything between the copy and the use, so reading mode and activity straight from the fields gives the same values. I'm dropping the locals rather than renaming them, because even a shorter alias would still be an extra line that repeats the field.

The same pattern repeats in OrderConfirmPopupRunnable (which also aliases popup), OrderConfirmStringFunction, OrderConfirmCheckedListener and OrderConfirmDialogListener, so I'm applying the same cleanup to each. In OrderConfirmStringFunction the String cast still comes before the switch, so a non-String argument fails in either mode as it does now. Other similar classes probably exist and still need a look. Every mode-to-helper mapping and every default fallthrough must stay exactly as it is, and the existing comments about out-of-range modes stay true. A test should pin each mode, plus one out-of-range value, to the helper it calls today.